The titled icon card refers to its shared text and progress widgets, and to its click wrapper, by opaque names. That makes the card hard to read and review, and it leaves the card out of step with the widgets package, which now exposes these pieces under descriptive names. The card should call the auto-sizing text widget, the circular progress widget and the shared click-forwarding action by their readable names. Rendering and behaviour must stay exactly as they are: the same title, subtitle, counts, progress, "Coming soon" badge and tap handling, with the same recomposition flags.

The card's body builds a progress indicator, a primary count with an optional secondary count below it, a title capped at two lines, an optional subtitle wrapped in parentheses, and a "Coming soon" label. Every text element goes through `a3_2.a(...)` and the progress goes through `w3_2.a(...)`, both imported from `app.ui.widgets`. What those names mean is unclear from the call sites. A reader has to infer from the arguments, such as the style, the line count of 1 or 2, the colour and the text, that `a3_2` renders text and `w3_2` draws progress. The clickable modifier wraps `onClick` in `CardClickAction`, which says where the wrapper is used but not what it does. It only forwards the call.

The widgets package now offers these under readable names. There is `AutoSizeText.AutoSizeText` for text and `CircularProgress.show` for the progress ring. The forwarding wrapper is probably now a shared `ForwardingAction` class and no longer a card-specific one. That needs a check against where it is defined. I'm switching the two imports and every call site in this file to the new names. Each call keeps the same arguments, positions and flag values, since nothing about the widgets' signatures is changing.

I'm not adding local aliases or a thin adapter inside the card that keeps the old names. That would preserve the opaque vocabulary and give readers two names for the same widget. I also won't touch the flag arithmetic in this pass. Examples are `cardDirty >> 24 & 0x70` for progress and `cardDirty >> 3 & 0x70 | 0x180 | 0xe000 & cardDirty << 9` for the title. The literal masks 3462/480, 384/481 and 28032/481 stay as well. They encode which parameters are static or changed. The comments warn that the group open and close calls must balance, and a rename is no place to risk that.

The edge cases are the conditional branches. The secondary count is drawn only when `cardSecondary` is non-null, inside the branch for a visible primary count. The subtitle is drawn only when `cardSubtitle` is non-null. Both keep the same `AutoSizeText` call shape as the always-present title, so every branch has to be renamed consistently. A missed one would fail to compile rather than misbehave, because the old import is going away.

Other code moves with this. The list lambda that calls `TitledIconCard.drawCard` now casts the composer to `s0.i_2` and wraps the no-op click in `ll.a_2.of(...)`. That suggests the card's parameter types are being aligned at the same time. I still need to confirm that `drawCard`'s declared parameters match those call sites. The sibling `IconTitleRowKt` callers are also being repointed. Whatever defines `ForwardingAction`, `AutoSizeText` and `CircularProgress` has to exist before this compiles. Any other remaining users of `a3_2`, `w3_2` or `CardClickAction` across the project still need a search.

A test should pin down that the card renders the same as before. The title should be limited to two lines and the subtitle should appear as "(" + subtitle + ")" on one line. The secondary count should appear only when provided, the "Coming soon" text should show in the badge, and the progress indicator should use the secondary text colour. A click test should confirm that tapping the card still invokes `onClick` exactly once through the forwarding action. A screenshot or semantics-tree comparison against the current output would catch any argument that shifted during the rename.